A reply a user sends can come back after they have left that post's page. When it does, it must not leak into a different post's page, which should still show only its own post, replies, likes, report option and author. The existing post-page test should cover this case.

ReplyDraft now remembers a reply once it is sent, together with a send time (lastSentAt) that holds back a following reply. A reply sent from one thread can therefore still be on record when the user opens another post. In postRepliesMoreRepliesLikesReportAndAuthor I record a sent ReplyContent for thread 9 through ReplyDraft.recordSentReply before calling postPage(). The existing assertions, starting with the first item reading "Hello, who plays tonight?", then pin down that the record does not leak into the page. I add no separate test because the point is that the normal flow stays unchanged.

This state is static, so it carries from one test to the next. PostsBase.start therefore also resets lastSentAt to 0 through reflection, next to the draft and pending resets it already does, so that one test's reply does not hold back the next test's.

In ReplyComposeView.onDetachedFromWindow, a draft is saved only when none exists. A draft belonging to this thread is never updated, so later edits are lost. I also save when ReplyDraft.get() is non-null and its threadId equals this view's threadId. The null check guards the case where a draft is reported but get() returns nothing. A draft for another thread is still kept.